The permission dialog refers to its libraries through short, unclear names such as `h_2`, `g_2`, `a()` and `b()`. These do not match the public APIs of the fragment, AndPermission and EventBus libraries, so the dialog cannot be read or checked, and it probably does not build against those libraries as published. I want the dialog to call each library through its documented names. Behaviour must stay exactly the same: the same permission requests, the same item states, the same dismiss rules and the same heartbeat event. That makes the permission flow maintainable again.

Today `PermissionDialog` takes an `h_2` in `newInstance` and builds every runtime request as `AndPermission.with(getHostActivity()).a().a(...)`, typed as `g_2`. It registers two callbacks, `a(...)` and `b(...)`, and then calls `start()`. The overlay requests use `with(...).b()`, typed as `com.yanzhenjie.permission.k.f_2`. The batch request passes `f_2.c`, `f_2.a` and `f_2.d`. `refreshPermissionStates` checks permissions with `AndPermission.a(...)` and posts through `EventBus.getDefault().a(...)`. None of these names says what it does, and they do not resolve to the libraries' published classes and methods. So the fix is to rewrite the calls in the documented vocabulary rather than to change any logic.

I work out each mapping from what the code does with it, not from the letters. The first callback on every per-item request sets the item selected, and in most cases it calls `dismissIfGranted`. The second callback clears the item. So `a` is `onGranted` and `b` is `onDenied`. The builder step `a()` before the permission list is `runtime()`, and the method that takes the permission strings is `permission(...)`. That makes the returned type `PermissionRequest`. The parameterless `b()` on `with(...)` leads to the overlay flow, so it is `overlay()`, returning `OverlayRequest`. The static `AndPermission.a(context, perms...)` that returns a boolean is `hasPermissions`. `h_2` is where a `FragmentManager` belongs. The EventBus call that takes `"HEART_BEAT_PERMISSION"` is `post`.

The batch request is the riskiest mapping. The comment calls it a batch, and the per-item requests cover microphone, camera and storage. So I take the three `f_2` constants to be the permission groups for microphone, camera and storage. I pass them as `Permission.Group.MICROPHONE`, `Permission.Group.CAMERA` and `Permission.Group.STORAGE`, in that same order. The order should not matter for a request, but keeping it avoids any doubt. I keep the overlay types fully qualified, the way they are written today. Importing them would be tidier, but it is not needed for this.

I keep the behaviour exactly as it is, including the differences between items. Camera denial still calls `dismissIfGranted`; microphone and storage denial do not. The batch denial path still refreshes states and never dismisses. The user-type-5 chaining into the overlay request, along with its second activity check, stays in both branches. Storage still needs both read and write. The empty-bundle `setArguments` in `newInstance` stays too, because `onViewCreated` depends on it.

This is part of a wider pass. The other dialogs, the chat activity, the adapter calls and the RxJava chains use the same kind of names for EventBus, `BaseQuickAdapter`, `Disposable` and the schedulers. Callers of `PermissionDialog.newInstance` probably already pass a `FragmentManager` from `getSupportFragmentManager()`. I still need to look at `BaseDialogFragment` and how it stores the host, so that the parameter type lines up.

For tests, the first bar is that the dialog compiles against the real library artifacts. Beyond that, a test should pin down what each item click requests and what each callback does. The microphone item requests `RECORD_AUDIO`, and granting it selects the item and tries to dismiss. The camera item requests `CAMERA` and tries to dismiss on both outcomes. The storage item requires both storage permissions. The batch request asks for all three groups and chains the overlay request only for user type 5. `refreshPermissionStates` should post `"HEART_BEAT_PERMISSION"` only when record audio is held.